When a saved draft is reopened, the project comes back without its audio. Music and voice recordings placed on the audio tracks are lost. So are the timeline effects and the speed points. The draft stores all of these, but the in-memory project has nowhere to keep them, so restoring a draft cannot hand them back to the editor. After a draft is reopened, the project should again hold its audio clips with their track type, insert time and source range. It should also hold its recordings, effects and speed points, so that reopening a draft gives back what the user saved.

AVProject keeps the chunks, project id, version and the lvjing/resolve map strings. It has no collections for audio-track clips, recordings, effect items or speed points. The Realm draft class AVProjectVo stores audioChunkVos, reCodeModelVos, effectAdapters and speedPoints, and its avProject(context) should rebuild a runtime project from them. Right now that data has no place to go. I plan to add four final ArrayLists to AVProject: audioChunks of TrackClip, recodeModels of RecodeModel, effectAdapters of EffectItem and speedPoints of SpeedModel. Each gets a getter that returns it as a List.

For audio I want a factory, addAudioChunk. It takes a path, a uniqueId, a timeOffset, an insert CMTime, a source CMTimeRange and a TrackType, builds the TrackClip with the project's context and sets offset, current time and source range. I prefer this over having callers build the TrackClip themselves because the restore code and the editor then build clips the same way. addAudioChunk and addRecodeModel set needSave, since users add these while editing. The effect and speed adders are only for draft restore, so they leave needSave alone. Reopening a draft should not mark it dirty. Their names end in "FromDraf", which looks like a typo, but I'll keep it so the names match what the restore code calls.

Ordering stays with the caller. AVProject appends in call order, and avProject in the draft class probably sorts effects by sortPosition first, since it imports EffectAdapterComparator. It should sort speed points by time as well. The test should restore a draft that has a single recording and no audio chunks. It should check that the recording shows up both in getRecodeModels and as one TrackType_Audio_Recoder audio chunk, with current time 1500 ms and source duration 3000 ms. It should also check that effects come back in sortPosition order and speed points in time order.